The car-interaction dialog doesn't build against the current utility extensions, because the integer pixel conversion helper it relies on changed. It also calls opaque inset methods whose purpose is unclear. The dialog should compile, hide the system bars while it is shown, and keep its expand animation's corner radius behaving as before.

When the window exists, the dialog builds a WindowInsetsControllerCompat over viewBinding.container and then calls `.a(WindowInsetsCompat.Type.i())`. Those names are unclear. Nobody can tell what they do, and they probably won't resolve against the real androidx API. What the dialog plainly needs is `hide(WindowInsetsCompat.Type.systemBars())`, which gives it a full-screen presentation. In animateExpand, the corner radius comes from `context.dpToPx(200)`. The import I need now is dpToPxInt, so I'll take `context.dpToPxInt(200)` and convert it with `.toFloat()`.

GradientDrawable's cornerRadius is a float. The explicit conversion keeps the animation math type-correct. The radius becomes a whole pixel value, which makes no visible difference for a 200dp radius. I'm keeping the mutate() on the button background so changes don't leak into shared drawable state. Other callers of the old dpToPx still need a look. For testing, a UI check should confirm the system bars are hidden when the dialog opens and that the expand animation still reaches the rounded shape.